Today the ad helper tests cover only one path: a single network answers "no ad" and the list container gets hidden. Nothing checks that every way the app asks for an ad keeps the app running when only one network is enabled and that network has nothing to show. This applies to the plain, throttled, fallback, banner, list-row and delayed-toast requests, across each of the three networks. I want a test that walks all of these paths for each network in turn. Each path should end quietly in "no ad" without crashing, and the delayed request should still show its loading toast.

The existing test sets up an ADStatus, applies it through AdManager.applyAdStatus into the default shared preferences, calls into AdHelper, idles the main looper and asserts the container is GONE. That only checks one entry point with one configuration. AdHelper also offers createAd, createAdThrottled, createAdWithFallback, createBannerAd and showDelayedAd, and ItemHolderGGAD has its own loadAd for list rows. Any of these could throw for one network, for example a null view or a missing fallback branch, and nothing would catch it.

I plan to loop over "gdt", "tt" and "admob". On each pass I enable only that network's status and leave the other two null. I set all three weights to "100" so the weighting can't push the choice elsewhere. For the row holder I inflate R.layout.gdt_express_ad with a fresh FrameLayout as parent but without attaching it, set position 3, and call loadAd. Then I call showDelayedAd with small delays and assert via ShadowToast that the latest toast reads "感谢您的支持 广告加载中...". I pass the network name as the assert message so a failure shows which pass broke. Last, I idle the main looper for ten seconds, using Duration, so every scheduled load and each network's one fallback gets to run and answer "no ad".

I build this as one looping test rather than three parameterized tests because the setup is small, and one loop keeps state from earlier passes in play. That is closer to how a real session switches configs. The risk is that a failure on an early network hides the later ones. The message argument helps with that. The test checks that nothing throws and that the toast text is right. It doesn't assert visibility on every container, because the first test already covers that.